Several job test classes each carry their own private copy of helpers for reading the shown toast text, finding started activities, looking up sent requests and tapping list rows. These copies differ slightly in their behaviour. The tests should share one consistent set of helpers from the common test base.

In this mall test class, a private shownToast reads ShadowToast.getLatestToast() and casts the toast's view to a TextView, because ToastUtils shows its text in a custom view. ProfileJobsTest has its own shownToast, which falls back to toast() when the view is not a TextView. The school-student tests have their own startedOf and sent, and InternshipJobsTest taps rows through a row helper. The copies drift. For example, one sent throws when no request matches, while another returns "" and keeps the last match. That makes the assertions inconsistent from class to class.

I want the toast lookup in one place: JobTest's toast(). It probably needs a look to make sure it reads the custom TextView of ToastUtils and returns null when no toast is shown, because the mall test asserts assertNotNull(toast()) and compares the result with "暂不支持预览此模块". With the private method gone, the ShadowToast and TextView imports here may become unused and need checking. The shared sent, startedOf and clickRow helpers should settle on one behaviour for requests that are missing or repeated.